In the event photo action view, the pick-photo button opens the camera and the take-photo button opens the gallery, which is the reverse of what the labels promise. Each button should open the source it names. The view also has to build against the binding class it now uses.

Right now EventPhotoActionView inflates its layout with ViewEventPhotoActionBinding.inflateInto from the databinding package. It then wires pickPhotoButton to notifyCamera and takePhotoButton to notifyGallery. The listeners are simply crossed: someone tapping "pick" gets the camera. The fix is to swap the two references, so pickPhotoButton calls notifyGallery and takePhotoButton calls notifyCamera. I could rename the notify functions instead of moving the listeners, but their names already describe what they do, so swapping the wiring is the honest correction.

On binding, I plan to import app.ui.binding.EventPhotoActionBinding under the old name ViewEventPhotoActionBinding, so the field type and the rest of the file stay as they are. That class exposes inflate, not inflateInto, so the call has to change too. I'll check that the new inflate attaches to this parent the way the old call did. The showScanDocument branch stays as it is. A test should tap each button and confirm the matching callback fires, gallery for pick and camera for take.